The lazy-list builder code in the policy screens casts its receiver to an opaque type named B.j_2. It adds entries by calling methods named S and T. From those names nobody can tell that one adds a single item and the other adds a run of keyed items. This makes the instalments, expired-history and placeholder logic hard to review and easy to break. I want these builders, starting with the policy list body, to use the real lazy-list content type and its plainly named item and items calls. The list's order and contents should stay exactly as they are now.

Right now PolicyListBody.invoke casts its argument to B.j_2 and adds entries through B.j_2.S and scope.T. It adds the premium summary first, then the instalments header. Next come the instalment rows, keyed by ItemKeyLambda with TextFormatter(7). The instalment rows go in even when the list is empty, and the no-payments placeholder follows only in that case. The year-over-year header and the expired rows appear only when expired is non-empty. That behaviour is right. The problem is only the unclear type and method names, which hide which call adds one entry and which adds a counted run.

I'm going to change the receiver type to LazyListIntervalContent, import it, and rename the calls. The static S becomes LazyListIntervalContent.item, taking the scope and the composable lambda. The instance T becomes scope.items, with the same size, key lambda, content type and item content arguments. I'm keeping every argument and every branch exactly as it is. The aim is a pure readability change, not a cleanup, so I won't merge the empty-list placeholder into the items call or reorder any sections. The existing comment about zero-size registration still holds after the rename. A shim that just aliased B.j_2 would keep the unclear names in place, so I'm not doing that.

The same pattern appears in PolicyListScreen, PolicyListContent and ClaimsListContent. Each casts to B.j_2 and calls S and T, so they all change together to keep the code consistent. I still need to check whether anything else in the project refers to B.j_2, and whether that type can then be removed. A test should pin down the resulting list. For an empty instalment list it should be summary, header, placeholder. For a non-empty list it should be summary, header, then one row per instalment with no placeholder. The expired header and rows should appear only when expired is non-empty, and the keys and content types should stay the same.